The face-image and document-image downloads in the bitmap decoder still hand their results back through the request's old delivery call. The response API now calls this step `subscribe`, with the same arguments. Both downloads should use it, so that the decoder keeps working with the updated networking code and the fetched images still reach the success and error handlers as they do today.

Today the decoder has two nearly identical branches. One casts `error` to `ConnectorFaceImage` and the other to `ConnectorImage`. Each builds an `HttpRequest` from the connector's url and configuration, a null third argument, the accept list of "image/jp2", "image/jpeg2000" and "image/jpeg", and the value 4. Each then calls `execute()` and passes the result to `deliver`. That call takes a `DispatchingCallback` of kind 8 or 9 wrapping `this` and `successHandler`, then `errorHandler`, then `true`. An `IOException` thrown while opening the request goes to `errorHandler.onError`. The response type probably exposes this step as `subscribe` now, so `deliver` no longer fits it. I could keep a `deliver` alias on the response class instead, but two names for one operation invite drift. Renaming the call at both sites is the smaller, clearer choice.

Only the method name changes. The callback, kind numbers, error handler, boolean flag and try/catch stay exactly as they are. Any other caller of `deliver` in the project still needs a look. A test should check that a kind-8 and a kind-9 fetch each pass the downloaded bytes through `DispatchingCallback` to the success handler. It should also check that a failing request reaches `errorHandler`. Separately, `ImageDecoders` notes that `BitmapFactory` has no JPEG 2000 decoder, so a JPEG 2000 response decodes to null and that null reaches the success handler. This rename does not change that, and it probably deserves its own fix.